The avatar upload in PersonInfoAct uses confusing local names. The Base64 picture is held in `bb`, and the upload logic object is called `loginLogic`, as if it were a login call. The method that builds the avatar Uri also keeps a needless temporary. Readers should be able to follow this code without being misled, and its behaviour must stay exactly the same.

In the upload thread, PersonInfoAct encodes the bitmap into a local named `bb` and puts it under the "picture" key. It then builds an `UploadAvatarLogic` but stores it in `loginLogic`. That name wrongly suggests a login request and makes the `upLoadAvatar` call harder to trust at a glance. I'll rename them to `picture` and `uploadAvatarLogic` so the names match the map key and the class. At the end of the Uri helper, `Uri.fromFile(avatarFile)` is assigned to `uri` and then returned, so I can return it directly. `resultMap` must stay a field, as its comment says, because the handler reads "picUrl" from it.

Sibling activities are getting the same tidy-up: clearer names in place of `tips`, `problemIdd`, `userIdd`, `Jsonjson` and `map201`, and removal of throwaway `HashMap` allocations that are overwritten at once. This file should follow that style. Every rename is local, so nothing outside changes. A test should check that the request still sends "userId" and "picture" with the same values, and that the returned Uri still points at avatar.png under getFilesDir().